The activities in the close-account flow and elsewhere use names for base-activity hooks, merchant API calls and the logout helper that no longer match, or never matched, those of BaseActivity, MerchantApi and UserSession. Other screens even use different names for the same hooks. The account-closing detail screen should use the current names, so the whole project builds and reads consistently, with no change to what the user sees.

CloseDetailActivity loads its data through MerchantApi.getCloseAccountInfo. Once the user confirms, it calls UserSession.logout2 and cancels notification 10001. It also overrides shouldShowBackButton, getLayoutResId and getMenuResId. The base class, the API object and the session class are moving to one naming scheme, and other screens disagree today: ToolsInputActivity uses isBackEnabled, initView and setTitleText for the same hooks. So here I switch to getRemoveAccountInfo, logoutWithoutConfirm, isTitleVisible, getLayoutId and getRightIconResId. The return values stay the same: true, the layout id and 0. I could keep the old names as aliases in the base class, but that keeps two spellings alive. Since these are Kotlin overrides, any stale name fails to compile, and that catches whatever I miss.

PhoneActivity, IDCardActivity and ToolsInputActivity need the same renames, along with their loading helpers. The comment above the logout call still says logout2 and probably wants updating. Besides building cleanly, a test should check that the detail screen still shows the close-account title and loads its info. It should also check that confirming logs out without asking a second time and clears notification 10001.